When the lifecycle service is destroyed, the activity lifecycle callbacks it registered on the Application stay in place. The process keeps reporting activities to a dead tracker and holds onto it. Stopping the service should end that reporting.

Today onCreate builds a ScreenTracker and passes the result of tracker.lifecycleCallbacks() directly to getApplication().registerActivityLifecycleCallbacks. Because registration is on the Application, the callbacks outlive the service. onDestroy only calls super, so every activity event after the service stops still goes to the old tracker. That tracker also stays reachable, and through it probably the service itself. If the service is started again, a second set of callbacks piles up.

To unregister I need the same instance I registered. Calling lifecycleCallbacks() a second time in onDestroy may well return a new object, and unregistering that would do nothing. So I keep the callbacks in a field when registering and pass that field to unregisterActivityLifecycleCallbacks in onDestroy, before super. A test should stop the service, fire an activity lifecycle event, and check the tracker is no longer notified. It should also restart the service and check each event reaches only one tracker.